The database helper has small lookup methods that build a result in a throwaway local variable and return it on the next line. This adds noise, and the codebase is being tidied more widely. The methods should read more directly and behave exactly as they do now.

In the database helper, the device lookup reads rename, type and the nullable icon from the cursor. It then builds a DeviceInfo into a local called info and returns it. The preset lookup does the same: it parses the preset JSON column with gson into an EffectsParametersEntity held in a local called preset. Neither local is used again, so I return the expression directly. Both methods stay inside the existing try/finally, and the cursor handling and the null return when moveToFirst fails do not change. The stray getInt on "deviceignore", whose result is discarded, is outside this cleanup, so I leave it.

This goes with other Gson cleanups in the project. There, the (List) casts around fromJson(json, TypeToken.get(type)) give way to fromJson(json, type), and an @SuppressWarnings("unchecked") goes away. Behaviour does not change, so the existing tests for device and preset lookups should still pass. Those tests should cover a found row, a missing row that returns null, and a null icon.